The gallery's grid pointer handler types its animated progress value as `beo`, an unclear name that says nothing about its role. The type should read as the animatable it is, in this handler and in every other class that holds or reads it, so the gesture code can be followed.

`GridPointerHandler` keeps a `progress` field and takes it as a constructor argument, typed as `beo`. It sits next to several `AnimatedValue` fields. Elsewhere the same type is read through `d()` for a float, which matches an animatable. The name `beo` is unclear, so I am renaming the type to `Animatable2` and using that name wherever it is passed around. Wrapping or converting it would add indirection and gain nothing. Nothing changes at runtime; only the name does.

The rename has to land together with its other users. `SlideLoadAction` receives the same `progress` and must change its field and constructor. `BookCoverCard`, `DialRotationEffect` and the casts in `CallbackAdapter3` also need updating, or the build breaks on a mismatched type. Other references to `beo` across the project probably exist and still need a search. No behaviour test is needed beyond compiling and checking that existing pointer and slide interactions still animate the same way.